Combining a loaded event with its components currently goes through a catch-all class called CompositeFunctions. That class switches on an opaque kind number, and one kind also groups sessions by day while another compares passwords. The pairing belongs with the events storage code, typed for an event and its component list. Unrelated password and session logic shouldn't sit next to it, and the number-based dispatch makes the events code hard to follow.

Right now apply3 in CompositeFunctions dispatches on this.kind. Kind 16 groups sessions by day. Kind 17 casts obj to EventDB and obj2 to a List, null-checks both through Intrinsics, and returns an EventWithComponentsDb. Any other kind compares two passwords. The kind 17 branch is the only reason this class imports EventDB and EventWithComponentsDb. Moving the pairing into its own BiFunction next to the events storage mappers lets the types be explicit, EventDB plus List of ComponentDB. That seems better than adding yet another kind to the shared switch, which is the route the existing code invites.

Once that branch is gone, apply3 only handles kind 16 and the password default, so I'll update its comment and drop the two unused imports. Whatever currently builds this class with kind 17 has to use the new zipper instead. I still need to find and change that caller.

The event mappers are moving from EventWithComponentsDB to EventWithComponentsDb. They now cast components to List of ComponentDB and pass constructor arguments positionally, so I'll check that the argument order matches.

A test should check that the zipper returns the same event and component list it was given, including an empty list. It should also check that kinds 16 and the password default still behave as before.